The home screen code that shows cached notifications does not build. Its calls for downloading notification images and mapping notifications to list items do not match how those helpers are declared. It should compile again and still show cached notifications without disturbing other notification state.

Right now ReadCachedNotificationsCoroutine reads cached notifications from the repository, then calls viewModel.downloadNotificationImages(notifications) and viewModel.notificationItemMapper.mapToItems(...). Neither call fits the declarations. The image download sits in HomeViewModel's companion as a private function that takes the view model explicitly. The mapper is a static method on NotificationItemMapper, and it returns a raw LinkedHashSet. The getNotifications call also probably needs an import from app.notifications, since it looks like an extension there.

I'll call HomeViewModel.downloadNotificationImages(viewModel, notifications) and NotificationItemMapper.mapToItems(notifications, images) directly. I could add forwarding members on the view model instead, but that duplicates entry points. To make this work, the companion function has to become internal rather than private, and mapToItems needs generic parameter and return types so the result can be typed as Set<NotificationItem>. The rest of the flow stays the same: only the items in the notification state are replaced, so an existing error is kept, and it still throws if the state has no value yet. A test should check that mapped items replace the old ones while a prior error stays, and that an empty cache gives an empty set with no header.